Feature APIs report access through an access-result enum that lives in the general API package under a name that doesn't match the WPAPI-prefixed convention used by the other public API enums. Consumers should find it alongside the other API enums, consistently named, and every feature's access check, including patient preferences, should return that same type, so client code deals with one clear access-result type.

Today accessResultForPatientPreferences returns WPAccessResult from the api.general package. It reports NOT_AUTHENTICATED when SessionManager says the user isn't authenticated, then MISSING_SECURITY when PersonalizeSecurity isn't granted, and otherwise ACCESS_ALLOWED. The intent factory returns null unless that result is ACCESS_ALLOWED. The enum is moving to the api.enums package as WPAPIAccessResult. Goals, Care Team, Premium Billing, Symptom Checker and Questionnaires are all switching over in the same pass, so this file has to follow or it stops compiling once the old type goes away. I'm swapping the import and every reference, and I'm deliberately not touching the check order or the null-returning behaviour. This is a rename, not a behaviour change.

I could keep a deprecated alias in api.general to ease migration. But Java enums can't extend one another, so an alias wouldn't help callers who compare constants. A clean switch across all the feature APIs is simpler. Other callers that compare against the old type still need a look. That probably includes sample apps or wrappers outside these API classes. A test should pin that the method still yields NOT_AUTHENTICATED before MISSING_SECURITY when both conditions fail, and ACCESS_ALLOWED otherwise. It should also check that the intent method returns null for any result other than ACCESS_ALLOWED.